The walk animation setup in TestScreen breaks when the animation sheet's first row has more than four 256x256 frames. The right-facing frames live in a four-slot array, so a wider sheet overflows it. The right-walk setup should accept whatever number of frames that row holds, so the art can change without touching code.

Right now setUpAnimationTextures splits Assets.animationImage into 256x256 regions. It builds walkLeftAnimation from tmp[0] directly. It then allocates right as a fixed TextureRegion[4] and loops over tmp[0].length, copying each frame before flipping it. The comment admits the limit: the row must hold at most four frames. With five or more, the loop writes past the end and throws ArrayIndexOutOfBoundsException. With fewer, the trailing slots stay null, and the right animation probably ends up with null frames.

The simplest fix is to size right from tmp[0].length, the same bound the loop already uses, so both arrays always match. A new TextureRegion[tmp[0].length] covers every row width, and I update the comment to say so. A test should check that the right array has the same length as tmp[0] for sheets of three, four and six frames. It should also check that no element is null and that the left frames stay unflipped.